ImageBuffer takes height before width in both its constructors. Callers naturally pass width first, and ImageScaler then compensates by reading getHeight() as the width. The swapped meaning is confusing and easy to get wrong. The constructors should take width then height, and the getters should return what their names say.

Today both ImageBuffer constructors take height as the first dimension and width as the second. Callers such as ImageUtils pass (pixels, width, height), so a buffer's stored height is really its width. ImageScaler works around this. It compares targetWidth with image.getHeight(), pulls sourceWidth out of getHeight() and sourceHeight out of getWidth(), and even shadows targetWidth with a local read from buffer.getHeight(). Its ratio names are crossed as well: widthRatio is built from heights. The arithmetic holds only because each swap cancels another swap. A comment in ImageUtils has to warn readers about this.

I'd rather fix the root than add more comments. So I'll reorder both constructor signatures to (width, height) and put fields and getters in that same order. The two-array constructor keeps its check that width*height fits in pixels.length, and that product doesn't depend on order. I'll also tidy the odd `int getPixels()[]` form into `int[] getPixels()`.

ImageScaler then has to read getWidth() and getHeight() directly. I'll drop the shadowing local, and rename the ratios and the `actualWidth` cursor so the names match the axes. I'll delete the ImageUtils comment. Every other caller of these constructors probably needs the same check, because a caller that quietly passed height first would now be wrong without any error.

A test should cover a non-square image, such as 200x100 scaled to 100x50. It should show that width and height come back correctly, that pixels are sampled from the right row and column, and that the identity case returns the same buffer.